When I open an article and tap Share in the action bar, the shared text is empty instead of the article's link. The action bar menu gets built before the article finishes loading. Sharing should send the loaded article's link as plain text.

In onCreateOptionsMenu I inflate the menu, take the ShareActionProvider from the share item, and give it what getDefaultShareIntent returns if that is not null. The existing comment already admits the problem. The menu is often built while the loading AsyncTask is still running, so dataFinal is null and the shared text is empty. Nothing ever rebuilds the menu after loading, so the empty intent stays. I could call setShareIntent directly from onPostExecute with the stored mShareActionProvider. But calling supportInvalidateOptionsMenu() right after createUI() is simpler. It rebuilds the menu through the same path, which now has the data, and the intent is then built in only one place. I'll update the comment to say the menu is built again once the article has loaded.

A test needs to reproduce the device ordering. It should pause the AsyncTask executor so the activity is set up and the menu built before loading runs, then run the loader. After that it should read the intent the share provider handed over. That intent should be ACTION_SEND, text/plain, with the article's link as EXTRA_TEXT.